Several fields, among them MessagesController.pendingById, are typed as a0.h. That type's purpose is unclear, and its methods f, k, l, j, n and m give no hint of what they do. These long-keyed maps should use a standard, readable sparse map type instead, so callers and tests say get, put and remove.

Right now pendingById is an a0.h keyed by user ID. DelayedTask reads it with f(userId) and clears it with l(userId). The test seeds it with k(byUser, 5), which puts the value first and the key second, and reads it back with f(5). The name a0.h tells nothing, and the argument order is easy to get wrong. The same type appears in SavedDialogsManager.historyWaiters, in the d2_2 interface, and in TaggedDelegate. Changing just this field would break DelayedTask, so every user has to move together. Going by how the calls are used, android.util.LongSparseArray<Object> has the matching operations: f is get, k is put with the arguments swapped, l is remove, and m, j, n are size, keyAt, valueAt. That makes it the natural choice over a HashMap<Long, ...>, which would box every key.

When converting k calls I must swap the arguments to put(key, value), and keep the casts on get, since the values stay Object. The test should still check that running DelayedTask with sessionId 0 and userId 5 disposes the item, empties pendingList, and leaves get(5) returning null.